The dialog helper class has been renamed, and the customer-service helper now lives in a different package under a single method name. The order child detail screen still calls the old dialog class and the old service-opening method, so it no longer compiles. Bring this screen in line with the new names so it builds again and behaves as before.

This screen shows a title dialog for the service phone number in several order states ("60", "99", "-100"). It shows a copy-success toast after copying the order number, and it opens customer service from the top-bar item. All of that goes through DialogUtils and CustomerServiceHelper.openService. The util package now offers the same dialog entry points on PickerDialogs. Other screens are moving to it too: order details, look result, life detail, the order house fragment and the add-house screen. CustomerServiceHelper is settling on one method, open, which replaces both openService and show. With the old names gone, this activity fails to build.

The smallest fix is to swap the import and the call sites one for one. I keep the same arguments, including the this::onCallPhoneConfirmed callback, so behaviour stays as it was. A local wrapper would only add indirection for the next rename, so I won't write one. CustomerServiceHelper is used here without any import I can see, so it probably resolves through the same package as this class or through a wildcard import. Other files are moving their import from helper to service. I still need to check that this screen resolves the new location. A full compile of the app should confirm that nothing else calls the old names. Manually, tapping the phone option on a "60" order and copying the order number should still show the dialog and the toast.